Ad timing defaults are written as bare numbers scattered across the ad SDK. The splash skip countdown falls back to 3000, and load timeouts and delays are hard-coded too. These should come from one shared place, so the values stay consistent and are easy to find and adjust.

Right now getSkipDuration returns advertResource.show_config?.countdown and falls back to a literal 3000 when show_config or countdown is null. The same habit shows up elsewhere. BaseAdTask returns 8000L as its fetch timeout when there is neither a slave bean nor an ad resource. The XlAd options hard-code 8000, 2000 and an hour-long MTG timeout, and its cache-status switch matches raw 96–99. Nothing ties these numbers together, so one of them could drift without anyone noticing.

I'll point the fallback at a named value in AdConstant, LAUNCH_AD_DEFAULT_PLAY_SKIP_DURATION, rather than a local constant in this file. The Java sites are moving to AdConstant at the same time, so they all share one source. The constant has to keep the value 3000 so behaviour stays the same. A test should check that a resource with a null show_config or a null countdown still yields 3000, and that a present countdown is returned unchanged.